In the database upgrade path of PhraseDatabase, a Boolean named dbVersion actually records whether the favorite table exists. The misleading name makes the migration logic harder to follow and to review safely, so the variable should read as what it means, with behaviour unchanged.

In the upgrade method, favoriteTableExists(db) returns true for the newer schema that has a separate favorite table. The code stores that result in dbVersion and branches on it twice. The first branch drops 'favorite_old' and prepares the old favorites to be carried over. The second, after onCreate(db), builds the INSERT into favorite from favorite_old. A name like dbVersion suggests a number or a schema level, not a yes/no about one table. The nearby comment even has to explain what true means. I'll rename it to hasFavoriteTable and update both uses so they stay consistent.

This is a pure rename. The Boolean type, the call, both conditions, the SQL and the log messages all stay as they are, so behaviour does not change. No new test is needed; existing upgrade coverage, if any, should pass untouched. The leftover comment about "true means" could stay or be trimmed. Elsewhere, the dialog variable from buildBuyProDialog gets a similar naming cleanup.